In the live viewer activity, the result of each network-availability check is stored in a local boolean with a vague name, `isReturn`, and in one place `isReturn2`. The name says nothing about what the value means, so anyone reading the connection and retry logic has to look back at the call to understand the `if` that follows. Please rename these locals so each one says what it holds, and so the second check in the retry path reads differently from the first. Behaviour, log output and control flow must stay exactly as they are.

The activity calls `TiveUtil.isNetworkAvailable(mContext)` in four places: once where `isValid` is true (a missing network there is only logged, and loading fails later in `tryingToConnect`), once in the `doInBackground` path after the `mTiveData` null check, and twice in the connect-retry branch after "CheckConnect Failed !!". Each time the result goes into a local named `isReturn`, except the last, which is `isReturn2`. That name describes where the value comes from, a return value, not what it means. The following `if(!isReturn)` therefore reads as "if not return", which hides the fact that these branches handle a missing network.

I am going to rename these locals and nothing else. The obvious name is `isNetworkAvailable`, which matches the utility method, so `if(!isNetworkAvailable)` reads naturally. In three of the four places the variable lives in its own block, so reusing that one name causes no clash. The fourth sits inside the retry branch, after the `isNetworkAvailable` check and probably after some waiting, given the code between the "1111" and "2222" log markers. It needs a name that is distinct and also explains why the check happens again. `isNetworkAvailableAfterWait` does both. I considered keeping a numbered suffix, but it would bring back the same vagueness.

I also considered removing the locals entirely and writing `if (!TiveUtil.isNetworkAvailable(mContext))`. That would work, but a named boolean keeps each check readable on its own and keeps the change purely about naming, which is easier to review. It also leaves a place to set a breakpoint on the result.

The scoping needs care. I have to confirm that the second check really sits in a block nested inside the first one's scope; the indentation suggests it does. If it does, naming it `isNetworkAvailable` as well would be a compile error, because Java does not let a nested local shadow another local. That is one more reason for the distinct name. I also need to check that no field or other local in these methods is already called `isNetworkAvailable`. A local of that name sitting next to the static `TiveUtil.isNetworkAvailable` method is legal, because methods and variables live in separate namespaces. Every log string and every branch body stays exactly as it is, and no other file refers to these locals.

No test has to change. Compiling proves that the renames are consistent. The only thing worth confirming is that behaviour is unchanged: with the network off, the same log lines and the same fail result appear as before, both on the first attempt and on the retry path.